The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the bindings such as `SpinnerShippingViewBinding` reference the wrong place, and they need to use the proper ID references so the project compiles and views resolve.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception reports that view. In `SpinnerShippingViewBinding` this is done for `spinnerDistanceTxt`, `spinnerDivider`, `spinnerDropPointAddress` and `spinnerDropPointName`. All of them read from `R.ViewIds`, and `R.id` is where the standard resource class puts view IDs. That is probably why the generated bindings fail to build.

One option is to add some `ViewIds` alias. I'd rather point every lookup at `R.id` directly, because that is the conventional location and the identifier names already match the layout IDs. The lookup order, the null checks and the view types stay as they are, and only the resource reference changes. The same substitution is needed across the other binding classes, for example `FragmentFieldSelectBinding`, `FragmentBaseWebviewBinding` and `FragmentSyiPictureBinding`. I still need to check that no `R.ViewIds` references remain anywhere. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child view produces the missing-view error naming the correct resource.